The model classes call Intrinsics helpers by the unclear short names `b` and `a`. It is hard to tell which call checks for null and which compares values. CompositionColorMap, along with sibling classes and the predicate, should use descriptive Intrinsics method names that say what each call does. Behaviour must stay the same, so that constructors, setters and equality keep working as they do now.

In CompositionColorMap the constructor calls `Intrinsics.b(value, "paramName")` on each of name, compositionName, colorMapName and target before it assigns them. `equals` chains `Intrinsics.a` over the same four fields. From their use, `b` is the non-null parameter check and `a` is a null-tolerant object equality. A reader cannot learn that from the names. So I am renaming the call sites to `checkParameterIsNotNull` and `areEqual`, and keeping the arguments and the parameter-name strings exactly as they are so any error messages stay the same. I'm not inlining `Objects.equals` or hand-written null checks. Keeping the Intrinsics calls keeps the code in the shape the rest of the project uses.

The same rename has to happen everywhere these helpers are called. That includes CompositionColorMapBrief's setters, which pass "<set-?>". It also covers CompositionPicture, CompositionBrief, PromoCode and GooglePlayPurchaseNotice. NoDuplicateColorMapPredicate's `a` override becomes `invoke`, so the Function1 interface declaration must match; that still needs a look. The Intrinsics class itself must expose these names, and any remaining callers elsewhere need checking. Tests should check that a null constructor argument still throws, and that `equals` holds for equal fields and fails when any one field differs.